SwitchLambda still refers to the old names for the composer's empty-slot sentinel and for the box measure policy type. Other files already use the renamed types and helpers. This file needs to follow the same naming so it stays consistent and keeps compiling.

In the composable body, SwitchLambda reads the remembered slot through composer.M(). It rebuilds the StringLambda for paneTitle only when `changed` is true or the slot still holds the empty sentinel, which the code currently names ComposerSlots.EMPTY. It then takes the result of BoxLayout.measurePolicy(Alignments.topStart, true) into a local typed as LayoutPolicy. Related files are moving to clearer names, such as TextPresenter.Text, EffectRunner.materialize and Arrangements.start. I want this file to use ComposerConstants.EMPTY for the sentinel and BoxMeasurePolicy as the declared type of the policy.

This is a rename only. The remember-once-unless-changed logic stays exactly as it is, and so do the modifier chain, the hash code and the locals handling. I am not widening the local to a broader type. I still need to check that BoxLayout.measurePolicy actually returns BoxMeasurePolicy, and that ComposerConstants.EMPTY is the same sentinel identity that the composer stores. The `==` reference comparison depends on both being the same object. A test should confirm that the semantics lambda is created once and then reused across recompositions while paneTitle stays the same.